The parameter names in TempFileFilter are generic placeholders like paramTask, paramFile and paramString. They say nothing about what each argument means. We want names that read clearly, in line with the other filename filters in the cache-cleaning code, so the class is easier to read and maintain. Behaviour must not change.

TempFileFilter stores a FilterCacheCleanTask passed as paramTask. Its accept(paramFile, paramString) returns true when the name starts with ".instashot_tmp_". The match is case-sensitive, takes any extension, and ignores the directory argument. The placeholder names hide this: paramString is really the file name and paramFile the directory. I'm renaming them to dir and name, following the FilenameFilter convention, and the constructor argument to task, which means assigning through this.task. I'll update the Javadoc @param tag to match. The sibling filters (FilterCacheFileFilter, CrashDumpFileFilter and the cache-store filters) are getting the same treatment, so the naming stays consistent across the group.

This is a pure rename, so the prefix literal and the matching logic stay as they are. The existing comment about the prefix-only match stays valid. A quick test should check that a name beginning with ".instashot_tmp_" is accepted and an upper-case variant is rejected, whatever directory is passed.